The category-code mapping in the URLs class casts every subcategory it inspects to Category and imports Category only to make that cast. The casts add noise to four near-identical loops and set off redundant-cast and unused-import warnings in the IDE. The same cleanup is wanted in nearby activity and fragment code. I want these loops to read plainly and build without those warnings, while every category code maps to exactly the same value as it does now.

Today each remapping loop in URLs walks the subcategories of ENTRANTES, PRIMEROS, SEGUNDOS and POSTRES. For each entry it checks whether the parent ID or the subcategory ID equals newCode, and on a match it sets newCode to 2, 3, 4 or 6 and breaks. Each subcategory is cast to Category before ID is read. The casts are only needed if getSubcategories() hands back a raw or untyped list. It probably returns a list typed to Category already, which makes them redundant. I still need to check that signature, because without the cast the field access compiles only if the element type is Category.

I'm dropping the casts and not pulling each subcategory into a local variable or rewriting the loops as for-each. The aim is a pure cleanup, and keeping the index loops leaves the control flow identical. Once the casts go, nothing else in the file uses Category, so its import goes too. The comment above the first loop says that when the subcategory list is empty the loop never runs, so even the parent's own ID is not remapped. Nothing in this cleanup changes that.

Alongside this, I'm removing similar redundancies elsewhere. RecipeDetailActivity calls getIntent() a second time when it already holds intent, AdvancedSearchFragment has a stray getActivity() call and a temporary string, and RecipeDetailMainFragment has duplicate final aliases. A test should pin down the mapping: parent IDs and representative subcategory IDs for each group still produce 2, 3, 4 and 6, and an unrelated code passes through unchanged.